Session state held in SessionServerParam, such as the Silk ID type, token and key and the arrow-down flag, is moving behind explicit get/set accessors. DataLoader already reads the session id through getSessionId(). The JavaScript bridge still assigns and reads these values as plain properties. It needs to go through the accessors so it builds and stays consistent with the other callers. Its behaviour must not change.

Today the bridge handles three kinds of web message. On a "done" message it parses a SilkIDResponse, stores its type and data as silkIdType and silkIdToken, then reads silkIdType back. If the value equals "done", it posts the loader to the main looper with a 1500 ms delay. On a key message it stores silkIdKey only when the key is non-empty, and otherwise logs an error. On an "ArrowDown" message it stores arrowDown and then calls arrowDownListenerSilkId. Every one of these uses property syntax on SessionServerParam. Once the holder exposes only methods, that syntax probably no longer resolves, especially if the accessors are static methods, which Kotlin does not turn into properties. So I switch each read and write to the matching getSilkIdType/setSilkIdType-style call instead of adding a property shim back.

The order of operations must stay the same. The type is set before getSilkIdType() is compared to "done". An empty key still leaves the stored key untouched. The arrow-down value is stored before the listener fires. Other callers need the same treatment: AuthorisationSilkId and WelcomeScreen for session state, AppConfig reads, and the UserDataParam argument now named sid. A test should feed each message type and check three things: the getters return the stored type, token and key; an empty key does not overwrite an existing one; and arrowDown is set when the listener runs.